The generated nano protobuf message classes, such as FeatureMessage, ModeSetting, LimitSetting and RequestConfig, do not fit the runtime's base classes. Their copy methods use unclear names and call a superclass method that the runtime probably lacks. Their parse and serialize methods also declare exceptions that do not match what the runtime's input and output streams throw. The messages should build cleanly against the standard runtime. They should support the ordinary clone() with a deep copy, and report I/O failures while reading or writing as normal I/O exceptions.

Today FeatureMessage carries three copy methods. The first is clone_3, typed to return FeatureMessage, and does the real work. The second is clone_2, returning MessageNano, and the third is clone, returning Object. The last two just forward to clone_3. Inside clone_3 the shallow copy comes from super.clone_3(), wrapped in a catch for CloneNotSupportedException. After that it replaces the mutable parts. Every non-null element of items is cloned into a fresh array. detail is cloned when non-null. The same per-element copy runs for labels, boxes, regions, segments, tiles and blobs, each an IntPair array copied only when non-null and non-empty. The names clone_3 and clone_2 are unclear, and ExtendableMessageNano probably has no clone_3 to call or clone_2 to override. That alone likely keeps these classes from compiling against the runtime.

The fix is to make clone itself the one real implementation. I am narrowing its return type covariantly to FeatureMessage, calling super.clone() for the shallow copy, and using .clone() on the nested detail and IntPair elements. The two forwarding methods go away. With the covariant override, a caller holding a MessageNano or an Object still reaches the same deep copy, so the bridges add nothing. I am keeping the catch block. That only compiles if the superclass clone() still declares CloneNotSupportedException, which I expect from the runtime but still need to confirm. An alternative would be to keep clone_3 and add clone_2 to the base classes, but that means bending the runtime around odd names rather than using the standard Cloneable contract.

The second problem is the checked exceptions. mergeFrom declares nothing, yet it calls input.readTag() and the other read methods, which probably throw IOException. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. I am changing both to declare java.io.IOException. An override may widen its throws clause only if the overridden method already allows it, so this relies on MessageNano declaring IOException on both methods. I believe it does, but I still need to check. OutOfSpaceException is probably a subclass of IOException, so declaring the wider type loses nothing for callers that already handle it.

The same pattern repeats elsewhere. ModeSetting, LimitSetting and RequestConfig get the same clone rename and the same bridge removal. RequestConfig still deep-copies its detail. They, along with n, r, t, u and v, get the same mergeFrom and writeTo signature changes. Further message classes follow suit. Any caller that invoked clone_3 or clone_2 directly must move to clone(). Callers of mergeFrom or writeTo that did not handle IOException will now need to, and they still need a look.

A few edge cases matter. Null slots inside the arrays stay null in the copy, so length and positions are preserved. An empty array fails the length > 0 check and keeps the reference from the shallow copy. That is harmless because there is nothing inside it to mutate. A null detail stays null. Boxed Integer fields such as code or mode are immutable, so sharing them is fine, as the ModeSetting comment already says.

Tests should build a FeatureMessage with populated arrays, including a null slot, plus a detail. After cloning, mutating an IntPair or the detail in the copy must leave the original unchanged. The clone must also serialize to the same bytes as the original. A round trip through writeTo and mergeFrom should reproduce equal messages. Parsing truncated input should surface as an IOException rather than some unchecked failure.